The detail screens built on MultiDetailActivity2, including the acrylic one, still use the widget-name view under its old binding id, tvName. The shared layout now exposes it as tvEditName, so these screens no longer compile. They need to refer to the view by its current id so the editable name keeps being shown and wired up.

Today AcrylicDetailActivity uses mBinding.tvName in two places. It passes it as the height view to initWidgetRecycler, next to layoutName as the width view. It also assigns the widget's customName to its text in initDefaultConfigUI. The name view's binding id is now tvEditName, probably because it is an editable name field, so the generated tvName property is gone and both references break. The fix is to point both uses at tvEditName. I keep the layout id as it is rather than renaming it back, since the other detail activities are moving to tvEditName too. Sibling screens such as BajiBlindBoxDetailActivity and DiyWoodenFishDetailActivity also switch from indicator to rvIndicator. That does not affect this screen, which passes no indicator.

The acrylic screen's layoutName binding stays as it is. What the view is used for does not change. It still feeds initWidgetRecycler and still shows customName. Setting .text depends on tvEditName's view type accepting a CharSequence. AvatarCardDetailActivity uses setText, so the type probably differs between layouts and is worth checking here. Any other tvName references in this file or in the remaining activities still need a search. A build of all the detail screens, plus a check that the saved custom name appears when the screen opens, would confirm the change.